The email receiver screen has misleading names. The range-fetching code calls its second argument `to`, as if it were an end index, but `loadMessages` uses it as a number of messages when it computes the start of the window. The title-bar "附件" (attachments) button's listener and item are called "footer" for no clear reason. Rename these so the code reads correctly and the next person does not treat a count as an end position. Behaviour must not change.

In `loadMessages`, messages are numbered from oldest, so the code sets `m_end = messageCount - from + 1`. It then sets `m_start = m_end - to + 1` and clamps to 1. That formula only makes sense if `to` is a window size. If it were an end index, the window would be computed wrongly. `fetchRange` passes the same value straight into `loadTask.enqueue`, so the misleading name spreads to the caller side. I'll rename it to `count` in `fetchRange` and `limit` in `loadMessages`. The arithmetic, including the clamp, stays exactly as it is. I'd rather rename than change the math to accept a real end index: callers probably already pass a page size, and changing the meaning would break them silently. The caller of `fetchRange` and the queue's `enqueue` parameter still need a look, to make sure they really pass a count.

The `footerClickListener`/`footerItem` pair is an `AttachmentsClickListener` on the "附件" button, so I'll call them `attachmentsClickListener` and `attachmentsItem`. The sending screen has the same leftover naming. There I'll rename `dateItem` and `footerItem` to `leftItem` and `newMailItem` for the "写邮件" button. These are local or private renames, so nothing outside should break. A test could check that loading from 1 with a limit larger than `messageCount` still clamps `m_start` to 1.